Several public names in the database helper and its callers are misspelled or misleading, and that makes the code hard to read and easy to misuse. userInstert is a typo. checkIfNeedInsert returns true when the contact already exists, so its name says the opposite of what it does. getUserInfoByOwner takes its argument as "tel" even though it matches on owner. The same kind of spelling slips show up in utility classes across the project. I want these names corrected so that each one says what it does. Behaviour should not change.

In the helper, userInstert(ContentValues) passes its values to mUserInserter.insert, and the User overload converts the user through getContentValuesFromUser. checkIfNeedInsert queries CONTACT_TABLE for the given cti_id on the handle the caller passes in and returns true when a row is found. Its own Javadoc has to warn "despite the name". That warning is the real problem: a reader takes "need insert" to mean "not present", and the only caller in ParseFileUtil.updateDataToDB needs a comment to explain why a true result leads to an update. getUserInfoByOwner queries on UserColumns.OWNER but calls its parameter tel, which is probably left over from copied code.

I'm renaming the methods rather than inverting the boolean. Inverting checkIfNeedInsert would keep the name honest, but it would also mean flipping the condition at every call site, and that risks a logic change in the init path where mIsInit decides between contactUpdate and insert. isContactExist follows the existing isUserExist, so the two helpers read alike. Renaming tel to owner touches only the parameter, and the query itself stays as it is. The Javadoc no longer needs its disclaimer, and the log tags should follow the new name.

Every caller has to move with the methods. CTIService calls userInsert, and ParseFileUtil calls isContactExist together with its comment. The same pass fixes the sibling typos: FileUtil.deleteFile, DateUtil.getDaysSince, BaseDAO.instanceDao, TestService.fieldSave, ClientContext's configProperties and getStringSp, and PhotoCompress.getPicture. Their callers in files I haven't opened still need a look. A test should check that isContactExist returns true for an inserted cti_id and false otherwise, and that an initialised import still updates existing contacts.